The audience secret chat test only checks that the listener's own small stream comes up. Nothing confirms that the counsellor's stream is the one playing in the big view, or that the big view is released once the chat ends and the rating panel appears. A chat could show the wrong stream, or keep holding the view, and the test would still pass. It should check both.

Today the test calls counsellorOnAir(tutor) and ignores the EnterLiveInfo it returns. It opens AudienceSecretChatActivity and waits for video_small to become visible, and nothing more is asserted about video_big. In BaseSecretChatActivity, when a stream is bound to a play view, the code frees the view if it is busy and goes on to play. It never records streamInfo.streamID on the ViewLive, so getStreamID() on the big view probably cannot tell which stream it holds. I need the activity to call setStreamID with that id after freeing the view. That is a one-line change, and it lets the test ask the view directly instead of reaching into the Zego layer.

In the test I keep the EnterLiveInfo returned for the room. Once the small view is up, I assert that the big view's stream id equals room.getZegoLiveStreamId(). That pins down that the counsellor's own room stream, not some other stream, is playing in the big view. After the finish dialog is confirmed and cl_listener_finish is visible, I assert big.isFree(), so ending the chat must release the view before the rating flow runs. I should check that setFree leaves isFree() true and that nothing rebinds the view before the rating panel shows.